In the choose-to-pocket config wizard page, calling errorView on the page, its label or its pocket view changes the enabled state instead of the error state. Passing true enables the view and false disables it. Error markers therefore never show, and a cleared error can grey out a control. errorView should set or clear only the view's error state.

Today each errorView(boolean err) on the page wrapper and on its label and pocket children calls SingletonIViewManager.enableView with the same key that enableView uses, passing err through. The page's comment even documents this. errorView(false) disables the view, and no error state is ever recorded. The fix is to route each of these three methods to SingletonIViewManager.errorView with the same key and flag. I also update the comment so it says true marks the view erroneous and false clears it. I keep enableView untouched, so enabling still works the same.

The same wrong forwarding exists in sibling wizard base classes and wrappers (clear-import-export, choose-meastags, assign-customer), so those get the same correction. Other generated pages are probably affected too and still need a look. A test should check that errorView(true) and errorView(false) on the page, label and pocket keys reach the manager's errorView with the matching key. It should also check that they leave the enabled state alone.